Several methods in the hotel payment view model start Rx subscriptions: fetching the planned warning, installments, card points, price changes, discount code retries, and submitting payment. After each subscription there is a standalone call that is meant to register it with the view model's disposables. That call has no receiver, so the class does not build, and the subscriptions are not tied to the view model's lifetime. Each subscription should be added to `getDisposables()` so that in-flight requests are cancelled with the view model's disposables and their callbacks stop posting to LiveData after that point.

Each of these methods builds a chain that ends in `subscribe(...)` with success and error lambdas, and leaves the returned `Disposable` unused. A separate statement follows: `io.reactivex.rxkotlin.addTo(getDisposables())`. `addTo` is an extension function on `Disposable`, so calling it by its qualified name with only the composite as an argument gives it no receiver. That will not compile. Even read charitably, nothing links it to the subscription just created. The same broken form shows up in the Masterpass handler, the thank-you view model and the bus and transfer view models, so this file is one case of a repeated mistake.

There are two ways to fix it. I can chain `.addTo(getDisposables())` directly onto the `subscribe(...)` result, or I can capture the result in a local and call `disposable.addTo(...)`. The car and transfer view models already hold a `disposable` local, so the second form fits them. Here the chains are plain expression statements, so chaining onto the subscribe call is the smallest change and keeps the existing layout. I also need to confirm that the file imports `io.reactivex.rxkotlin.addTo`. If it does not, the import has to be added.

The order in `submitPayment` matters. `saveHotelCache()` still runs right after subscribing, before any finalize response arrives, and the comment there says so. Registering the disposable does not change that. In the discount-code path, `EventTracker.trackSimpleEvent` still follows the subscription. The retry inside that path's error handler probably creates its own subscription, which I should check separately.

A test should pin down two things. First, calling each method increases the size of `getDisposables()` by one. Second, disposing the composite stops later emissions from reaching `getMessageData()` or the other callbacks. Both can be checked with a test scheduler and a subject standing in for the repository.